The camera engine picks a default video size from the device's total memory, but it calls that through a memory accessor whose name no longer matches what the application class offers. Other callers across the app (the preview activity, the bitmap loader) are being moved to one consistent set of application accessors. The engine should use the same accessor so it builds and chooses the same defaults as before.

Right now, when no size is stored for the rear camera, the engine uses getTotalMemoryMb() to pick a default: vga at 1024 or less, hd above 1024 up to 2048, and fhd above that. The front camera gives vga at 1024 or less and hd otherwise. The preview activity computes the same defaults, and it is switching from the unclear b() to getTotalMemory(). The engine has to call that same name, or it falls out of step with the application class, and probably fails to compile if the old name goes away. I am only renaming the call. The thresholds, the preference keys and getInstance() for the shared preferences stay as they are. getTotalMemory() has to return the same unit the old call did, presumably megabytes, because the 1024 and 2048 comparisons depend on it. That still needs checking in the application class.

I am keeping the repeated calls inside the else-if rather than reading the value into a local, to keep this a rename. The activity uses getContext() and the bitmap loader uses getInstance(), so I should check that both really exist before relying on them. A test should check the default at the boundaries: 1024 gives vga, 1025 and 2048 give hd, and 2049 gives fhd on the rear camera. A stored value should win over every default.